The storage permissions screen still uses our own permission-check and permission-request helpers, and an older view utility for reading the display size. It should use the standard AndroidX calls for checking, requesting and asking about a rationale for permissions, plus the project's current display helper. Behaviour must not change. Missing read or write storage access is still requested. Once everything is granted, the screen moves on to the main screen. A denial with no rationale still switches the button to open the app settings. Text scaling still follows the smaller display dimension.

Right now the activity collects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into a list whenever PermissionChecks.checkSelfPermission reports them as not PERMISSION_GRANTED. When requestPermission is set and the list is not empty, it asks for them through PermissionRequester.requestPermissions with request code 0. Otherwise it calls navigateToMain. In the result callback, each PERMISSION_DENIED entry is checked with PermissionRequester.shouldShowRationale. If no rationale is offered, the user chose not to be asked again, and the button turns into a link to the app settings. computeTextScale takes the smaller of ViewUtils.getDisplayHeight and getDisplayWidth.

The aim is to stop depending on the in-house wrappers. The AndroidX equivalents fit directly: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. They take the same arguments and keep the same meaning. They also handle versions older than 6.0, so I don't need my own SDK guard around the platform Activity methods. Calling the Activity methods directly would bring that guard back, so the compat classes are the better choice. The request code stays 0 and the denial logic stays exactly as it is. The rationale call is only made after a denial reported in the results, so its ambiguous false before the first request does not affect this screen.

For the display size, I'm moving to ViewHelper.getDisplayHeight and getDisplayWidth. Those probably expect an Activity rather than a plain Context, which is why I'm typing the local as Activity in computeTextScale. That still needs a look against the helper's signatures. If it holds, the Context import may become unused. The project also needs the androidx core dependency in its build. Any other callers of PermissionChecks, PermissionRequester or ViewUtils should be checked before those helpers are considered dead.

A test should cover four cases. With both permissions missing and requestPermission true, a request goes out for both under code 0. With both granted, the screen goes straight to main. A denial while a rationale is still available leaves the button in its normal retry role. A denial without a rationale switches the button to the settings action. computeTextScale should return the smaller display dimension in both portrait and landscape.